BiomeLayers.areSameBiome treats any two biomes with the same non-NONE precipitation as the same biome. So swamp matches plains, and snowy tundra matches frozen river. The grouping should follow biome category instead, so that edge and shore rules group biomes by kind rather than by weather.

Today, areSameBiome returns true when the ids are equal. It also pairs the two badlands plateau ids when the first argument is one of them. Beyond that it returns true whenever both biomes have a precipitation other than NONE and that precipitation is the same. This lumps unrelated biomes together: plains matches swamp, and forest matches plains, because they share RAIN. The edge layer then keeps swamp beside jungle instead of producing JUNGLE_EDGE. The better grouping is getCategory(), with the same shape of check: both categories not NONE and equal. The unknown-id and equal-id handling stays as it is, and so does the badlands plateau special case, which comes before the new check.

The javadoc has to describe categories and give FOREST as the example. The tests need updating. In this test I replace the swamp/plains and tundra/frozen-river assertions. Forest must not match plains, and forest must match birch forest. The existing assertions, such as desert versus savanna being false and plains versus snowy tundra being false, stay. In LayerRulesTest, swamp beside jungle now edges to JUNGLE_EDGE, and swamp beside snowy taiga gives plains. The "kept beside known, edged beside unknown id" case should move to the mountains family. Other callers of areSameBiome probably need a look for changed behaviour.